There are two separate ViewPager subclasses that both exist only to switch off swipe paging, each with its own touch-blocking logic. The class tab should keep calling NoScrollViewPager.setNoScroll, but with a single place deciding whether swiping is allowed, so that the two cannot behave differently.

Right now NoScrollViewPager extends ViewPager directly. It keeps a public noScroll field and overrides onTouchEvent and onInterceptTouchEvent, returning false whenever noScroll is set. ViewPagerNoSlide, which setPagingEnabled belongs to, probably does the same job with its own overrides. I would rather not keep two copies. I also prefer not to delete NoScrollViewPager, because the class tab refers to it by name and calls setNoScroll. So I'll make it a thin subclass of ViewPagerNoSlide and have setNoScroll(flag) call setPagingEnabled(!flag). That inverted boolean is the main thing to get right.

Dropping the public noScroll field is a risk: I still need to check whether any caller reads or writes it directly. I also need to confirm that the ViewPagerNoSlide constructors take the same (Context) and (Context, AttributeSet) arguments, and that its default state allows paging, as this class did before. A test should check that setNoScroll(true) blocks swipes and setNoScroll(false) brings them back, and that setCurrentItem still changes pages in both cases.